The payment-success screen, and the other screens that call the data layer, set up their network requests through reactive types and operators with cryptic single-letter names: the stream type, the response body type, the single-letter chaining calls, and an image call named only `k`. Nobody can tell at a glance which call sets the thread, which applies the request wrapper, or which subscribes the callback. The code should use the standard RxJava and OkHttp names, the same way in every screen. What each request does, which wrapper and callback it uses, and which threads it runs on should not change.

In this activity, three places start requests. `selectePicPermissionnew` fetches the poster image once storage permission is granted. It calls `StringUtils.getApi().k(imageUrl)`, then `.b(g.a.g.a_2.a())`, then `.a(g.a.g.a_2.b())`, then `.a(new BitmapLoadCallback(...))`. The other two places store `dataComponent.getUserInfo()` in a `g.a.d_2<U>`. They pass it through `.a(new RequestWrapper(...))` and then `.a(...)` with either `SaveStoreIdCallback` or `StoreIdResultCallback`. The same method name `a` means both "apply the wrapper" and "subscribe". That is the heart of the readability problem.

In the other files I'm touching, the same shapes map to `Observable<ResponseBody>`, `compose` for the wrapper, and `subscribe` for the callback. So I'll use that mapping here too. `j.U` becomes `okhttp3.ResponseBody` and `g.a.d_2` becomes `io.reactivex.Observable`. NewPosterCreateActivity already calls `downloadImage` on the same `StringUtils.getApi()` object with the same scheduler chain, so `k` is probably the same method and I'll call `downloadImage`. `.b(g.a.g.a_2.a())` becomes `subscribeOn(Schedulers.io())`. For observing I'll use `observeOn(Schedulers.b())`, matching the poster screen. That name is unclear, and I should still check what it resolves to. DownloadService maps a different call, `g.a.a.a.b_2.a()`, to `AndroidSchedulers.mainThread()`, so it tells me nothing about `Schedulers.b()`. I'm not changing which scheduler object is used. I'm only changing how the chain reads.

I won't wrap these chains in a helper or rewrite them as lambdas. The aim is a naming cleanup with the same behavior. It should look the same at every call site, so that StoreOpenClickListener and the store settings screens read like this one. `d_2`, which the activity implements, is a different interface from `g.a.d_2`. It stays as it is, along with `m.a.a.d_2`. The arguments also stay the same: the wrapper gets `super.loadingDialog` or `null`, and the callbacks get the matching dialog.

Everything in this work depends on `RequestWrapper` being an `ObservableTransformer` that `compose` accepts, and on the callbacks being `Observer`s of `ResponseBody`. I need to check those classes, along with the return types of `getUserInfo` and `downloadImage`, before I rely on the build. Tests should pin down three things for each screen. The user-info request still reaches the right callback, and the loading dialog is handled as before. The image download still subscribes on the io scheduler. Its result still reaches `BitmapLoadCallback` on whatever thread it reached before.